The visitor list row holder is built on the chat-row binding, not the visitor row layout. Its binding and root layout are also private, so the adapter can't reach the row's views. The visitor list should bind against its own row layout so the adapter can fill in each visitor's fields.

Right now VisitorViewHolder takes a ChatRowBinding and keeps it and rootLayout private. But MultiTypeItemAdapter sets viewHolder.visitor and then writes through viewHolder.binding to set the display name, asl, message text, the onlineBG visibility and the openIcon visibility. So the holder has to expose a binding whose generated fields match the visitor row layout. I'm switching the constructor to VisitorrecyclerviewItemRowBinding and dropping private from both binding and rootLayout. The class is internal, so this only widens access inside the module. I'm not adding per-view accessors on the holder, because the adapter already talks to binding fields directly.

The adapter's imports and field names change alongside this. The root is still binding.root as a ConstraintLayout, so the existing whole-row click setup stays valid, and visitor still has to be set before a click. A test should bind a visitor with each OnlineStatus. It should check that onlineBG and openIcon are always either both visible or both invisible, and that tapping the row opens UserActivity.